Tapping the download button when the profile has no posts, or right after a reload before the first page is back, still opens the download progress dialog and starts a run with nothing to fetch. It should quietly do nothing. The same applies to likes.

Right now descargarFotos and descargarLikes always reset count and cancelar and build a new ProgressDialog, whatever the state of fotosUrl or likesUrl. The comment above says only the receiver dismisses that dialog. With an empty list there is probably nothing that ever reaches the receiver, so the dialog likely hangs open, or the loop touches an index that does not exist. I still need to check which of these happens. An empty list is normal in two cases: an account with no posts, and the gap after btnRecargarOnClick clears the list and before the first page comes back.

The simplest fix is to return at the top of each method when the list is empty, before any state or dialog is touched. I prefer this to disabling the button during reloads, because that would not cover accounts with no posts and would need to be restored in several places. I apply the same check to likes because it shares the same run setup. The test should tap download right after a reload and expect zero DownloadManager requests. It should then wait for the grid to fill and check that the normal one-by-one download still works.